Launching the no-UI login activity with a type/third-channel combination it doesn't know, such as type 3 and third 77, currently fails by throwing an IllegalArgumentException. It should instead be logged and return quietly, with no result delivered and no request sent to the SDK server.

Today ArgsChecker.check throws an IllegalArgumentException when its condition is false. The login path probably uses it to reject an unrecognised type or third channel, so launching HgActivity with type 3 and third 77 blows up instead of being handled. I want check to only log the message through Logger.d. Its caller then returns without producing a result. checkNotNull keeps throwing with the given name, so null guards stay strict. The class comment has to be updated to match.

A catch in the activity is another option. But the guard is the single place that decides, and the callers of check still need a look to confirm each one returns after a false condition rather than carrying on. The test should build the activity with type 3 and third 77 and let work settle. It should then assert that no listener callback was heard and that the server received nothing under /sdk/.